Pull-to-refresh in the personal e-book list misbehaves. After a refresh, old rows can linger or be drawn wrongly, and RecyclerView may even report an inconsistency. A refresh should show exactly the new page, and paging-in more items should still animate only the appended rows.

Today `addDate` clears `mDatas` when `refresh` is true, reads `start` after the clear (so it is 0), appends, and calls `notifyItemRangeInserted(start, _datas.size())`. On refresh, RecyclerView never learns that the old rows were removed. It believes the list grew by the new count on top of what it already held, so its view of the data no longer matches `getItemCount()`. That stale state causes the wrong rows and the possible inconsistency error. The append path is fine: positions run from the old size onward.

I could report `notifyItemRangeRemoved(0, oldSize)` before the insert, or diff the lists. But a refresh replaces everything, and the same pattern appears in many adapters, so `notifyDataSetChanged()` on refresh is the simplest correct fix. The append branch keeps `notifyItemRangeInserted`, and the doc comment needs updating. A refresh that returns an empty page must end up as an empty list. A test should check that a refresh over existing rows leaves exactly the new items, and that an append of 5 onto 10 notifies positions 10 to 14.